After signing in from the collection screen's login prompt, the user returns to a screen that still looks logged out. The menu list stays empty until they leave and come back. A successful login should reload the collected menus straight away, so the user does not have to navigate again.

When the login dialog is confirmed, Collect launches Login with startActivityForResult and request code 1. onActivityResult ignores the request code and switches only on resultCode. Today only case 3 sets type to "menu" and runs a new MenuCollectTask, and every other result leaves the screen unchanged. The login flow probably finishes with result code 2 on success, so that reply falls through and the list never refreshes. I still need to confirm in Login what code it actually sets.

I will add case 2 so it falls through into case 3's reload, and I will update both comments to match. I prefer this to switching on requestCode 1, because other replies probably also arrive here and the existing dispatch is keyed on result codes. A canceled or failed login should still leave the screen unchanged. A test should check that result 2 and result 3 both trigger MenuCollectTask with type "menu", and that any other code does not.